When a XAdES signature is checked, the attribute revocation references (CRL, OCSP and other refs) come back identical to the complete revocation references. The attribute-level refs of the signature are never reported or checked on their own. The three attribute-ref lookups should read the signature's attribute revocation references, so that validation shows what is actually present in that property.

The three helpers that gather attribute CRL refs, attribute OCSP refs and attribute other refs all start from xadesSignature and go through getQualifyingProperties, getUnsignedProperties and getUnsignedSignatureProperties. From there they call getCompleteRevocationRefs. The local variable names (attrCrlRefsList, attrOcspRefsList, attrOtherRefsList) show that the intent is the attribute revocation refs. So this is a copy-paste slip: the attribute view silently duplicates the complete refs. It also means a signature that has complete refs but no attribute refs would wrongly look as if it carries attribute refs. The fix is to call getAttributeRevocationRefs in all three places. I keep the surrounding structure as it is, including the array conversion and the NullPointerException catch that adds an "INFO" sub-result when the property is missing. That catch already covers an absent AttributeRevocationRefs element.

I still need to confirm that getAttributeRevocationRefs exists on the unsigned signature properties type and that its return type exposes getCRLRefs, getOCSPRefs and getOtherRefs the way the complete-refs type does. That support probably lives in the other changed files. For tests, I would use a signature whose complete and attribute revocation refs differ and check that each helper returns only the attribute entries. A second case is a signature with no attribute refs, which should produce the INFO sub-result rather than the complete refs.